The homework bottom sheet can crash while attaching files. A removal callback force-unwraps a nullable adapter that may be null, and the file-size warning toasts call requireContext(), which fails if the sheet is detached when a picker or async result returns. Attaching and removing files should never crash.

In the file-removal callback, the branch where `exist` is false calls `notifyItemRemoved` on `adapter!!`. Elsewhere the class already works through `adapterLazy`, for example `adapterLazy.setFiles(attachedFiles)`. So the nullable `adapter` property probably is not always set, and the `!!` can throw. I'll point that branch at `adapterLazy` so it notifies the same adapter that `setFiles` fills. The `binding.rvAttachFiles.adapter!!` branch stays as it is.

The two size-limit warnings ("overall file(s) size should be less than 50mb" and "Not Allow to upload more than 50mb") run inside result handling that can finish after the fragment is detached. There, `requireContext()` throws. Switching to `context?.showToast` means the message is skipped rather than crashing, which is fine because a detached sheet has nobody to show it to. A test should remove a file on the non-`exist` path and check `adapterLazy` is notified, and trigger an oversize result after dismissal to check nothing throws.